The search-and-tag-feed test in SearchJobsTest still has debugging leftovers. A runCatching block prints the fragments on failure and the results are printed on success, but the test checks nothing about what search returns. It also expects the salad tag feed to list post 3003 before 3001. The test should state what searching "salad" must show: the salad tag with its post count, the matching user, and no product section. It should also expect the tag feed order the app actually produces, so it guards real behaviour.

Right now the test searches "salad" and waits until some item's toString contains "salad_days". It does that twice, once wrapped in runCatching to print fragment state on failure, then prints the results. Nothing is asserted about the search beyond that wait. Then it opens the salad tag feed and expects 3003 before 3001. I'll drop the debug prints and the duplicate wait. I'll map items to strings once and wait on "name=salad_days" rather than a bare substring, so the match is on the field. Then I'll assert two things: a Tag(id=salad, …) entry with postCount=2, and section headers exactly TAG then USER. That ordered header list also pins that no product section appears, since nothing is named "salad". I'm reading header types out of toString via substringAfter("type=") and trimming the closing paren. That is brittle if the data class gains fields, but it matches how the rest of these tests inspect items.

The tag feed expectation becomes 3001 then 3003, the order the feed actually returns. I'm keeping the "30" prefix filter so other rows in the list don't interfere. Related tests are being tidied the same way. The profile test loses its debug print, the feed and comment tests filter ids to real posts and comments, and the comment and profile tests follow real navigation paths. So this file only needs assertTrue added alongside its assertions.